Many screens hand lambda objects to Compose slots such as `content`, `itemContent` and `decorationBox` by casting them inline to annotated composable function types. In the blog screen's mini player button call, `content` is cast that way. I want one shared, consistent way to do this conversion across the app.

Today, in the branch of `BlogScreenLambda12` that calls `MiniPlayerIconButton`, `content` comes from `subject` as a `ComposableLambdaImpl`. It is then cast inline to `@Composable BoxScope.() -> Unit`. The same bare cast shows up in toolbar badges, error blocks, sheets, lazy list items and a text field's `decorationBox`. Each cast site probably carries its own unchecked-cast warning, and the intent stays implicit. I'll send all of them through one generic helper in `com.galvirel.app.ui.components`, called with an explicit type argument. That keeps the target slot type visible at the call site and puts the unchecked part in one place. A local suppression at each site would only keep the duplication.

The helper has to be generic over any function type. That includes receivers plus parameters, such as `LazyItemScope.(Int) -> Unit`, and a nested composable parameter, as in `decorationBox`. Runtime behavior should stay the same. Every touched file needs the import. The `else` branch here, which reads content from `extra`, probably needs a look too. A test should confirm that the mini player button still renders its slot content.